In the group notification screen, two local variables have meaningless numbered names: the intent that opens the group chat, and the item that is updated after an apply request is approved or rejected. That makes the code harder to read and review. Rename them so each name says what the variable holds. Behaviour must not change at all.

In GroupInformActivity, the tap handler builds an Intent to ChatActivity inside a try/catch. It puts chatType 2, the group's eid as uid, the group's name as nickname and its cover as headimagename, then starts the activity. The variable is called intent1. Further down, a loop looks through datas for the entry whose getApply_id() equals applyid. It records the position, sets the bottom text to "已通过" for status 1 or "已拒绝" for status 2, sets the bottom color to "#222222", and breaks. That loop variable is called data1. The "1" suffixes tell the reader nothing. data1 is also easy to confuse with the nearby data from the adapter callback and with the datas list.

I'll rename intent1 to chatIntent and data1 to informData, since it is a GroupInformData. Both are plain local renames inside one scope, and nothing else refers to them. I'm leaving all logic as it is, including the fallback where position stays 0 if nothing matches, because changing that is out of scope. Before settling the names I still need to check that neither clashes with another variable already in scope at those points. A test should only confirm that tapping still opens the chat with the same extras, and that approving or rejecting still updates the matching row.